The YouTube fullscreen player's event handling does not line up with the player screen. When the embedded player reports an error, starts playing or ends, the pending-task code reads and writes members of YoutubePlayerFsActivity under names that do not match the ones the screen keeps, so the two no longer fit together. I want these events to work against the player screen as it is now. Errors 101 and 150 should open the video link outside the player. Playback starting should load an interstitial once. Playback ending should show it. This matters because the YouTube ad and fallback flow depends on it.

In kind 2, PendingTask reacts to player events from the JsBridge through an index. An index of -100 is an error. If the error text contains "101" or "150", it pulls a video id from the b_url extra. If that id is 11 characters long, non-empty and not "live_stream", it sets a flag and then opens the short youtu.be link on the host activity, as long as the host is still alive. An index of 1 checks a once-only flag, clears it, and loads an interstitial unless the screen was launched from DeepLinkActivity, ads are held back for it, or the has_subscription preference is set. An index of 0 stores the result of a method call in resumePending. Any other value does nothing.

The problem is that the handler uses names the activity does not keep: extras, openedInBrowser, interstitialPending, adsSuppressed and shouldResumePlayback. The activity holds its intent data in bundle and has the fields autoPlayEnabled, interstitialLoaded and backPressedOnRestart. It is also gaining resumePending, which replaces exiting. I will point each use at the matching member and leave the branching untouched. The error path sets backPressedOnRestart before the host check, as it does now, so the flag stays set even when no URL opens. The playing path treats autoPlayEnabled as the once-only latch and interstitialLoaded as the suppression check. The ended path assigns the result of showInterstitialAd to resumePending. The IronSource case calls AdBannerLoader.loadLevelPlayInterstitial. I still need to confirm that this method and showInterstitialAd exist on their classes with these signatures.

I could rename the activity's fields to match the handler instead. But the activity is being reworked in the same pass, with jsoup, Timber and the new resumePending field. Its names describe its own state, so it makes more sense for the handler to follow them. I am also rewording the comment on index values so that it says 0 means ended and shows the interstitial, and 1 means playing and loads it. The old wording about "resume state" and "handles the interstitial" hid that difference.

Other code has to change along with this. AdmobInterstitialShowCallback gets kind 3 for YoutubePlayerFsActivity. It clears that screen's admobInterstitial and sends the opened, closed and failed events to the activity that showed the ad, so the AdMob path that the playing branch sets up can report back correctly. Any other callers that still use the old field names on the player screen need a search.

Tests should check the following. Error text containing 150 with a valid 11-character id sets backPressedOnRestart even when the host is destroyed. A "live_stream" id or a wrong-length id sets nothing. The first index 1 clears autoPlayEnabled and a second index 1 does not load again. No load happens when launched from DeepLinkActivity, when interstitialLoaded is true, or with the subscription preference set. Index 0 sets resumePending from showInterstitialAd. Other indices do nothing.